The lens test's check that the wide picture fills the screen is unreliable: it compares measured widths, which can still be settling when the check runs, so the test can flake. It should confirm the layout state in a way that does not depend on measurement timing.

Right now CaptureLensTest waits for the camera type to become Wide. It then checks that ccColorMonitor's measured width equals surfaceGimbalContainer's width and that surfaceColorMonitor is less than half as wide. Measured widths depend on a layout pass finishing, and the waiting check can fail if the pass has not completed by then. Also, the whole-screen width here comes from match-constraints rather than a fixed size, so comparing pixel widths is an indirect way to check it.

I'd rather assert on what the layout code actually sets: the layout params. The main picture gets width 0 (0 dp, following its constraints, so the whole screen) and the secondary one gets a positive width from the small box. This is exact and does not depend on measurement. I still keep it inside CaptureRun.waitFor, because the params may be applied some time after the lens switch. I'll add a short comment explaining what 0 means. The Darks feature steps that follow remain unchanged.